In VoiceChain, the transposer dependency is stored in a constructor property named just `t`. Code that reads `t.setRatio(...)` or `t.process(...)` in the audio path is hard to follow, and `t` sits right next to `t0`, the timing start value. Please give it a name that says what it holds, so the processing and release code reads clearly. Nothing about the audio behaviour should change.

Right now the constructor keeps the Transposer as a private val called `t`. Every use goes through that name. The latency read uses `t?.latency ?: 0`, the initial value of `failed` is `t == null`, and the processing block is guarded by `!failed && t != null` and then calls `t.setRatio` and `t.process`. `release()` calls `t?.release()`. Inside the processing block there is also a local `t0` from `System.nanoTime()`, so `t` and `t0` look related when they are not. I want to rename the property to `transposer` and update each of those uses. Introducing a local alias would still leave the one-letter field in place, so that is not enough.

This is a pure rename and needs to stay one. The null check inside the `if` still smart-casts, because the property is a private val, so `transposer.setRatio` and `transposer.process` compile without `!!`. The `runCatching` and `getOrDefault(false)` failure handling keep their current form. So do the ratio snapping and the `sentRatio` bookkeeping. Because the property is private, callers should not break. Any code that passes the argument by name as `t =` does have to change, and I need to search the project for that. Existing tests should pass unchanged. A test of note is one that builds VoiceChain with a null transposer and checks that `failed` starts true and `latencySamples` is 0.